The generic data-binding view holder base class sits in the app module, under its UI view holder package. It should come from a shared adapter package instead, so that feature code such as guided search and VPA can reuse it without reaching into app-internal UI classes. Every existing holder must keep compiling against it.

SelectedLegacyMakeCriteriaViewHolder extends DataBindingViewHolder, parameterised with ItemFormMakeModelBinding and SearchCriteriaLegacyMakeModel. It imports the base from de.fenvomex.android.app.ui.viewholders.common. That base is being relocated to de.fenvomex.android.adapter. Once the old class is gone, this import no longer resolves, so the import has to point at the new package. The class body and the constructor call to the base stay as they are. This assumes the relocated class keeps the same name and the same two type parameters. I still need to check that.

Many other holders need the same one-line import swap: the guided search holders, the VPA holders, TruckTypeViewHolder and the home feed ClassifiedViewHolder. I'm not adding a typealias in the old package, because that would leave two paths to one class. The module that contains this file probably needs a dependency on the module providing de.fenvomex.android.adapter, and the build files still need a look. A compiling build is the main check here. No behaviour should change.